When a track is smaller than the amount buffered before playback starts, its download never signals that it is ready, so it never plays. For example, when one track ends, a short next track never starts. Short tracks should play once they are fully cached.

In DownloadThread's read loop, the callback is posted only once currPos reaches BUFFER_BEFORE_PLAY. It is posted 1000 ms later, and the notified flag allows one post per thread. A file that ends below that threshold leaves the loop without ever posting, so whatever waits on the callback waits forever. I don't want to lower the threshold, because that would start longer tracks with too little buffered. Instead, after the streams are closed, I post the same delayed callback if count is -1 and notified is still false. A count of -1 means the read actually reached the end of the stream, so the file is wholly cached. Keeping notified as the guard means a long track never gets a second post. A download that throws goes to the catch block and still posts nothing.

The existing unit test expected a stream of BUFFER_BEFORE_PLAY - 1 bytes to never call back. That test has to flip and assert that the callback does fire. At the service level, a second track of 40000 bytes should play after the first one ends. Its cached file should hold all 40000 bytes.